In the fast-food screen, the row query and the section-index query each carry their own copy of a long ORDER BY clause. That clause groups rows by SubCat2, places each group at its smallest id, and then sorts by id. The two copies have to stay identical, because the row arrays and the section indices are paired with the headers by position. If someone edits one copy and not the other, the headers fall out of line with their rows without any visible error. The ordering should be defined once and shared by both queries, with no change to what the user sees.

Today getSection and the SubCat2 section query each build their SQL with the same ORDER BY appended as a literal string. The clause sorts by a subquery that takes min(q.id) over rows sharing SubCat1, Category and SubCat2, and then by id. Both queries have identical WHERE clauses on SubCat1 and Category. So mList, mList_id and mListmark on one side and mListnum plus the section indices on the other line up row for row, and the headers pair with them by index. That pairing depends on two copies of a long string never drifting apart, and nothing enforces it.

My plan is to move the clause into a private const val ROW_ORDER in the companion object, with a leading space, and append it to both queries through a string template. A comment will explain why rows come out grouped and why the pairing by index relies on that. I'm keeping it as a per-file constant rather than a shared helper. The other screens order different tables on different keys: kiramathu_samayal groups on title, vilakala_samayal on category, and the list fragment adds a not Explanation='-' filter inside its subquery. A single shared string would not fit all of them, so each file gets its own ROW_ORDER next to its queries. The println of the section query does not include the ORDER BY now, and I'll leave it that way.

The SQL text must end up character-for-character the same as before apart from concatenation. The leading space in the constant matters, because the query ends right after the closing quote around str1. I'll check that this constant's name does not clash with anything else in the companion. A test should load a category whose SubCat2 groups are interleaved by id. It should check that both queries return rows in the same order and that each section index lands on the first row of its header's group.